The QR-code connect fragment is hard to read and review. Almost every place that touches a view repeats the same pattern: read the nullable binding field into a numbered local, null-check it, sometimes copy a view or string into a temporary, and then make one call. Comments also refer to visibility values by raw numbers. I want this code tidied so each UI update reads as one clear statement, with named visibility constants. Scanning, error messages, permission handling and button labels must behave exactly as they do today.

Right now the permission-denied callback, the scan-result handler, `startScanner`, `stopScanner` and the login error switch all repeat the same steps. They read `_binding` into a local such as `fragmentQrCodeLoginBinding3`, pass it to `Objects.requireNonNull`, and often put a `TextView`, `PreviewView` or `String` into a temporary before one `setText` or `setVisibility` call. The permission path alone has seven such locals. The page setup in `onCreate` does the same with `string` through `string4` before building the `InfoViewPagerItem` array. None of these temporaries is used more than once, and the numbered names hide what each line actually does.

The fragment already calls `getBinding()` in other places, and I will use it everywhere the repeated pattern appears. Each call shrinks to something like `getBinding().errorLayout.setVisibility(View.VISIBLE)`. From outside the instance it becomes `fragment.getBinding()`, which covers the permission callback and the login result callback. Before I swap them, I still need to confirm that `getBinding()` fails on a null binding the way `Objects.requireNonNull` does today, probably by throwing. Otherwise a late callback after `onDestroyView` could quietly change behaviour instead of failing the same way.

I could also reuse a single local binding per method. That removes the clutter only partly. Using the accessor directly keeps each line independent, and it matches how the rest of the fragment already reads the binding. I will leave `onResume` as it is, with its explicit `_binding` and null check, because that block has one use and is already readable. There I only change the comparison `getVisibility() == 0` to `== View.VISIBLE`, which compares against the same value.

Behaviour must not change in any edge case. In the permission path, the card still becomes INVISIBLE so it keeps its space, the rescan button becomes GONE, and the ask-permission button becomes VISIBLE. The error text is set and the error layout shown. The button label still depends on `shouldShowRequestPermissionRationale`, choosing `try_again` or `open_settings`. The three QR branches (terminal login URL, add-terminal URL, anything else) still stop the scanner before showing their message. The login switch still maps 400, 403 and the default case to `general_error_message` and 401 to `error_information_wrong`. After that it still hides the card and shows the error layout, which is what keeps `onResume` from restarting the scanner.

Once the temporaries are gone, the `TextView` and `PreviewView` imports are unused and should go. I will rewrite the permission comment so it names INVISIBLE and GONE rather than 4 and 8. The page comment still holds, since only the third item gets a second line.

No test should need to change. A regression check should still pin a few things down. After a permission denial, the layout should show the card invisible, rescan gone, ask-permission visible, and the error text set, with the button label depending on the rationale flag. Each invalid-QR branch should show its own message with the error layout visible. The 401 response should show the wrong-information text, while 400 and other codes show the general error. `onResume` should not restart scanning while the error layout is visible.